The home screen's click handling depends on classes with opaque names like `l3` and `c_2`, kept in the `androidx.appcompat.widget` package even though they are our own code. Anyone reading HomeFragment cannot tell what happens when a suggestion or the word of the day is tapped. These handlers should have descriptive names and live with our other handlers, so the code is readable and not mixed into library namespaces.

HomeFragment has two such handlers today. One is a click listener on the word-of-the-day TextView, built as `new androidx.appcompat.widget.c_2(this, 2, textView)`. Its doc comment says a tap on that view looks the word up. The other is `itemClickListener`, an `l3` built with kind 3. Its doc says kind 3 opens a picked suggestion from the home screen and kind 2 looks it up on the dictionary screen. Neither name says any of this, and placing our classes under `androidx.appcompat.widget` puts them in a library's package, where they could clash with it. I am giving them clear names in the existing `handlers` package: WordOfTheDayClickListener and SuggestionClickListener. HomeFragment then imports them next to ButtonClickListener and the other handlers.

I am only moving and renaming, so the constructor arguments stay the same, including the kind codes 2 and 3. Behaviour should not change. DictionaryFragment uses `l3` with kind 2, so it has to switch to the new name as well. It also imports `androidx.activity.result.c_2` for its binding, which is a different class that happens to share the name `c_2`. That should get a proper binding type with named fields. I still need to search the project for any remaining references to the old names. A test should check that tapping the word of the day and picking a suggestion on the home screen both still open the dictionary lookup for that word.